In the TMS rule search screen, tapping a result or getting exactly one hit currently goes through the presenter's generic item-selection call. The rule picked there should instead be recorded as the presenter's current search bean, so the screen's follow-up behaviour acts on it.

TMSRuleSearchFragment hands the chosen rule to the presenter from two places. One is appendData: after the superclass appends, if exactly one result came back, that item is picked automatically. The other is onItemClicked, which reads the rule from this.adapter rather than from the callback's adapter parameter. Both call presenter.selectItem. What the presenter needs now is for the rule to be stored as the search bean, so I am switching both call sites to presenter.setSearchBean. I will not add a third path. I am leaving the single-result auto-pick and the this.adapter lookup as they are.

Other code has to match this. The presenter probably needs setSearchBean to take a TMSRuleBean, and anything that used to react to selectItem should probably hang off it instead. I still need to check that. A test should pin down two cases. First, a single-item list passed to appendData sets the search bean once, while empty, null or multi-item lists set nothing. Second, a click at a given position sets that adapter item.